Rejoining a channel whose tab is still open (after a kick, a part or a reconnect) opens a second tab and leaves the old one behind. Rejoining should reuse the existing tab, showing a fresh user list. Separately, the file-transfer window opens with an empty status area, and after a failed transfer its "Ver" button stays enabled.

When a JOIN arrives for ourselves, the handler always builds a new ChannelFrame and adds it as a tab under the channel name, even if tab(t) already returns one. I plan to build and add the frame only when tab(t) is null, then clear its user list `l` with removeAll, since the server should probably resend the names, and show whatever tab(t) returns. I want to keep the existing frame rather than closing and rebuilding it, so the channel's history stays. I still need to check that tab() looks up by the same name addTab uses, so the cast to ChannelFrame holds.

In the file frame, `estado` starts out blank. Setting it to getTitle() gives the window an initial status. At the end of a transfer, the button becomes "Ver" but is enabled only when n==tam, so a transfer that ends with "Error" cannot be viewed. A test should rejoin a channel and count the tabs, and should end a transfer short of tam and check that the button is disabled.